Screens currently fetch their module's UI implementation by calling a getter function, and the Kola price-per-day selection screen does the same. Accessing the UI should read as a plain property. Every screen in every feature module should use that form, so the access pattern is consistent and the call-and-discard boilerplate goes away.

PriceSelectionScreen collects the view model's uiState with lifecycle awareness. It then calls getUi() from the kola presentation package and invokes KolaWizardPricePerDaySelectionUi on the result, passing uiState.value and viewModel::onUiEvent. The getter carries no arguments, so exposing it as a property in each presentation package is a natural fit. The kola, elmerex, fenlerex, garvivia and lanvezo packages all move to the same accessor. For this file, that means swapping the import and calling through `ui` directly. I could wrap it in a local val, but there is no reason to do that here.

Behaviour should not change. The same composable gets the same state and event callback, provided the property resolves the implementation the same way getUi() did. I still need to check that. Some sibling screens had stray `sdkui` references and now rebind a local `val ui = ui`. Those need a look to confirm they compile and resolve the intended package-level value. A test or preview should confirm this screen still renders the price-per-day selection UI and forwards events to onUiEvent.